The client administration screen's source has accumulated clutter that makes it harder to read and maintain. The group-related fields and the select/deselect group methods carry stray trailing underscores that no other members use. Error dialogs create throwaway JOptionPane objects before calling the static method and pass a bare 0 as the message type. Column headers are wrapped in needless new String(...), and results are cast to types they already have. I want this tidied, and the same dialog and string cleanup applied in the sibling account and group screens. Nothing the user sees or does should change.

Right now the group half of the client container is declared as scrollPane_AvailableGroups_, table_AvailableGroups_, button_SelectGroup_ and Button_DeselectGroup_. Its two actions are selectGroup_() and deselectGroup_(). Everything else in the class goes without the underscore: table_SelectedGroups, scrollPane_SelectedGroups, selectAccount. That makes the group members look like temporary or duplicate copies, even though they are the live widgets wired into Panel_3_1 and Panel_3_2. I am dropping the suffix everywhere these names occur. That covers the declarations, the default renderer setup, the mouse listener registration, jbInit's border, size and icon setup, the two action listeners, the panel and viewport additions, and the method bodies themselves. I am leaving the odd capital on Button_DeselectGroup as it is, because renaming casing is a separate matter and this pass is only about the suffix.

The second problem is the error dialogs. In several catch blocks the code builds `final JOptionPane Dialog_Error = new JOptionPane()` and never uses it. It then calls the static showMessageDialog with a literal 0 as the message type. The object only costs an allocation and a dead local, and the 0 hides its meaning. I am removing the local and passing JOptionPane.ERROR_MESSAGE. That constant is 0, so the icon and dialog stay the same. This touches the admin rights failure, the connection failure, both LDAP connect failures, and the two "still has groups/accounts" refusals in the remove-client path. The other option would be to keep an instance and call an instance method, but the static call is already what runs, so deleting the dead code is the honest fix.

Third, the column headers use new String("Mögliche Mandanten") and similar, and addClient passes new String(""). A literal is enough here. Vector.addElement and the table models compare by equals, if they compare at all, so identity never matters.

Fourth, updateAccounts and updateGroups cast the result of Func.substractElements to Vector. If that method already returns a Vector, the cast does nothing. Before I remove it, I still need to check the declared return type. If it returns something wider, taking the cast out would break compilation.

Other files are part of the same sweep. AccountDialog, AccountContainer and GroupContainer have the same throwaway JOptionPane pattern, in the forms `new JOptionPane();`, `JOptionPane jop = new JOptionPane()`, and jop.showMessageDialog called through an instance. They also have the same new String headers, and AccountContainer has a redundant Group cast on selectedGroups.firstElement(). I am bringing those in line so the cleanup is consistent. Because selectGroup_ and deselectGroup_ are package-private, I still need to search the package for other callers and update them. Anything that calls them by the old names would stop compiling, which at least makes a missed caller loud rather than silent.

None of this should change behavior, so the checks are mostly about keeping things equal. The project must compile after the renames and cast removals. Moving a group with the right-arrow button must still put the selected Group objects into selectedGroups and refresh both tables, and the left-arrow button must still run the deselect logic. The column headers must read exactly the same strings as before. Each error path must still show a modal with the error icon and the same title and message text. A simple UI or unit check could simulate the select and deselect actions on table models and assert the row contents. The dialog paths are probably easiest to confirm by hand against a failing server or LDAP connection.